When a follow-up event is inserted into the calendar, the time zone value goes in under a hand-typed column name rather than the calendar contract's own definition. This is fragile and inconsistent with the other event fields. The time zone should be set the same way as every other event column.

The follow-up scheduling code builds a ContentValues for the new event and inserts it through the ContentResolver. Every field uses a CalendarContract.Events constant except the time zone, which is written under the literal string "eventTimezone", with a comment explaining that this is the name of the EVENT_TIMEZONE column. The value is correct today, but a typo or mismatch would be caught by no compiler. The provider needs a time zone to accept the insert, so a wrong key would only show up as a failed insert at runtime. Using CalendarContract.Events.EVENT_TIMEZONE removes that risk and matches the surrounding code.

The value stays TimeZone.getDefault().getID(). I'm shortening the comment to just the reason a time zone is needed, since the constant names itself. Nothing else changes. The required CalendarContract import is already used in this block. A test would confirm the insert still succeeds and that the stored event carries the device's default time zone.